TopicAdapter2 and TypesAdapter each repeat the same binding for a BtnModel: the image loaded through Glide with the ic_empty placeholder, plus the title. The only difference is the item layout. This duplicated binding should live in one place, so that changes to how a topic or style item is shown cannot drift apart between adapters.

Right now TopicAdapter2 extends BaseQuickAdapter with item_image_child as its layout. Its convert method loads item.img through Glide, with the R.mipmap.ic_empty placeholder, into R.id.img, and sets R.id.title. TypesAdapter does exactly the same on item_type. BtnAdapter3 probably already does this binding of img and title for a BtnModel. So each adapter can extend BtnAdapter3 and only supply its own layout, by overriding onCreateDefViewHolder to return createBaseViewHolder(parent, layout). I prefer this to pulling the Glide call out into a shared helper, because the layout is the only real difference between the adapters. TopicAdapter2 keeps its List<BtnModel> constructor and hands the data over with setList. I still need to check that BtnAdapter3 has a no-argument constructor. I also need to check that its convert does not depend on anything from its own layout, such as check/uncheck state or views that item_image_child and item_type lack. If it does, these items will bind incorrectly.

A test should open the topic tab, tap items in the page lists, and confirm that SearchActivity receives the right region and topic titles. It should also confirm that SearchActivity lists that topic's images. That shows the items still bind and click correctly after the move.